When a caller passes a modifier to StyledCard, its size, padding and other settings are applied to the card and then again to the header row and the body row. Sizes and padding end up doubled. The caller's modifier should affect only the card itself.

Inside StyledCard, the header row (built only when header is non-null) and the body row both start from the caller's `modifier` and add `padding(padding)` to it. The existing comment even notes that the caller's modifier applies to the card and again to each row. So a caller-supplied fixed size, fillMaxWidth, background or padding gets stacked once on the outer container and once per row. Rows come out inflated or clipped, or show repeated backgrounds. The usual Compose convention is that a composable's `modifier` parameter targets its root element only. The fix is to start each row from a fresh `Modifier.padding(padding)` and leave the caller's modifier on the outer card. I also need to update the comment.

The internal `padding` parameter still applies to each row as before. I haven't checked whether some call site relies on the old doubling, so call sites probably deserve a quick look. A test should pass a modifier with a distinct size or padding and assert that only the card's bounds reflect it. It should also assert that the header and body rows measure without it, both with and without a header.